In the emoji art panel, the back-space key deletes only one character per tap. Holding it down should keep deleting characters, as a normal keyboard does, and the panel should stay open while it does. Today users must tap once for every character they want removed.

Right now the art panel's back-space view (art_back_space) only answers a click, and each click removes one character from the editor. A long press does nothing beyond that, so clearing a long run of art means tapping many times. What I want is a held key that keeps deleting, probably by starting a repeating delete from the long press that runs on the main looper until the finger lifts. Whatever I do must not close the input panel, because the user is still editing.

The test should tap once and check that exactly one character goes. Then it should call performLongClick, idle the looper, and check that the text is now strictly shorter than after the single tap. It should confirm that input_panel_container is still VISIBLE. The exact number of characters deleted depends on timing, so I'll assert only "fewer", not a count. The step that comes after, pressing art_back_keyboard, hides the panel, and that step must keep whatever text the hold left behind, so I'll compare against that text rather than the single-deletion string.